The fields on ChartScreen have names that do not match what they hold. For example, the ChartData instance is called `dispatcher`, and the CandleInfo layer is called `gridRenderer`. Code that reads these fields, such as OutputTask, is therefore misleading to follow. I want the fields renamed to reflect their actual types and roles, with the chart behaving exactly as before.

The ChartScreen fields are being renamed. OutputTask reaches into its owner for two of them. `dispatcher` holds a ChartData, and OutputTask uses it for init, setPresenter, setData and refresh. `gridRenderer` holds a CandleInfo, which is passed to chartView.setGridRenderer. After the rename they become `chartData` and `crosshair`, so every access in OutputTask has to follow or the class stops compiling. I am doing a straight rename and not adding accessor methods. The fields are package-private and OutputTask already reads them directly, so keeping direct field access keeps this purely cosmetic. I still need to check whether any other classes reference the old names. The private fields cannot be referenced from other classes, but the package-private ones can.

No behaviour changes. The first run still calls init once, registers the outputs while timeSeries is null, and sets the presenter. Every run still passes a copied timestamp list to setData, refreshes and redraws. The interval is still set to "60". The last close price still comes from get(size() - 1), which throws when closePrices is empty. That behaviour is separate from this rename. A test should confirm that the same ChartData instance receives init, setPresenter and setData, that the same CandleInfo instance is set as the grid renderer, and that the first-run block executes only once.